The weapon classes refer to projectile and particle types by bare numbers such as 2001, 2000 and 1006. These are hard to read and easy to get out of step between classes. Weapon code should use the shared named game definitions, so that an ID is defined and changed in one place.

In CWeaponSpecialStealWeapon, activating the beam resets m_fBeamLength to 512 and then calls m_CurrBeamParticle.setID(2001). That number says nothing about which projectile it is. The same pattern repeats across the weapon package. The laser beam it extends uses 1006, the tractor beam uses 2000, and the EMP, shotgun, gatling, missiles, cow and arch-enemy blaster each carry their own literals. If any of these IDs ever changes, every copy has to be hunted down by hand.

I will import CGameDef and swap the literal for SPECIAL_WEAPON_STEAL_WEAPON_PROJECTILE_ID. The siblings get the same treatment, which keeps the package consistent. The constant must keep the value 2001, because the particle lookup probably keys on it. Changing its value would silently draw the wrong sprite. The beam length literal is out of scope for this ID cleanup, so I leave it alone. A test should pin down that activating the beam still sets the particle ID to 2001.